When code generation fails partway through filling a file from a template, the output file and the classpath template stream stay open. The template stream is in fact never closed, even on success. Repeated generation runs leak handles, and on some systems a half-written target file stays locked. Both streams should be released every time, whether or not filling succeeds.

Today `fillFile` opens a `FileOutputStream` on the target file and wraps it in a UTF-8 `BufferedWriter`. It passes `Velocity.evaluate` an anonymous `getResourceAsStream` call for the template under /com/gardara/template/. Only `bufferedWriter.close()` releases anything, and it runs only if evaluation succeeds. The template input stream is never closed, and if evaluation throws, the file stream leaks too. I'll pull the template stream into a named local and declare it, together with the `FileOutputStream`, in a try-with-resources header. Both are then closed on every path without a finally block that has to null-check each one.

I keep the explicit `bufferedWriter.close()` so the success path still flushes before the success message. Closing the file stream a second time afterwards should be harmless. If evaluation fails, unflushed buffered output is dropped, but the file handle is still released. A missing template makes `getResourceAsStream` return null. Try-with-resources skips closing a null resource, so that case fails in evaluation as before and does not fail in cleanup. Whatever the existing catch does with errors probably needs no change, but I should still check it. A test could point `fillFile` at a nonexistent or broken template and check that the target file can be deleted or rewritten afterwards.